The emulator-detection method in FPDevice carries a local flag that is initialised to false, never set anywhere, and then ORed into the final result. It only clutters the code and suggests a check that does not exist. It should go, and detection results must stay exactly as they are.

In isDeviceEmulate, the local boolean emulate is declared false before the try block. Within the lines I have, nothing ever assigns it again. Its only use is as the last operand of the long OR chain that ends with the "google_sdk" product comparison. Since it is always false, it adds nothing to the result. A reader, though, could take it for a signal set by the Bluetooth or other probes inside the try. The probes actually return true directly, and an exception falls through to the build-property checks, as the Javadoc says.

I'll drop the declaration and the trailing operand rather than wiring the flag up to something. Giving it meaning would be a behaviour change, and nothing asks for that. Before I delete it, I still need to scan the rest of the method body to confirm nothing writes to emulate. No other code is affected. A test should confirm the method returns the same values for emulator and non-emulator build properties as before.